When moving to the next or previous month, the selected day is capped using a month length that can disagree with the one the rest of the activity uses. The day can end up invalid or wrongly shortened for the new month. The cap should follow the app's own month-length rule.

In both month-navigation handlers, after mMonth is stepped and wrapped, mDay is clamped with Math.min against a GregorianCalendar built from mYear and mMonth, using getActualMaximum(DAY_OF_MONTH). This is the likely cause. The activity keeps its own day-count helper, total_hari(year, month). The Calendar approach assumes java.util's zero-based month and a Gregorian month length. The way mMonth wraps here suggests it may follow a different convention. The viewmode may also mean the displayed calendar is not always Gregorian. Either way, the clamp can come from the wrong month.

Calling total_hari with the same arguments in both places keeps the clamp consistent with whatever updateDisplay and the rest of the screen treat as a month's length. A one-off index fix inside the Calendar call would leave two sources of truth. I should still check that total_hari takes the month in the same form mMonth holds. Tests should pin day 31 moving into a 30-day month, day 30 or 31 moving into February in leap and non-leap years, and the December/January wrap in both directions.